The date-time picker dialog opens with the wrong hour for afternoon and evening times. A time like 15:30 is preselected as 3:30, so users have to correct the hour by hand. The picker should open showing the full 24-hour hour of the given time.

The dialog parses a time string into a Calendar, wrapping the parse in a try/catch for ParseException. It then passes year, month, day, hour and minute into wheelMain.initDateTimePicker. The hour comes from calendar.get(Calendar.HOUR), which is the 12-hour field (0–11) and drops AM/PM. Any afternoon time therefore loses twelve hours when the wheels are seeded. Noon shows as 0, and 15:00 shows as 3.

The fix is to read Calendar.HOUR_OF_DAY, which returns 0–23. That means the picker's hour wheel has to run over a 24-hour range, which is probably the case since there is no AM/PM argument, but I still need to check it in initDateTimePicker. It is also worth checking how the confirm button reads the selected time back out. If it formats with "hh", the round trip would still be off. If parsing fails, the calendar probably keeps its earlier time, so the same field choice applies there. A test should cover 00:xx, 12:xx and a late afternoon hour, and assert that the hour wheel starts on the matching 24-hour value.